The cloud member list in the member manager screen is wrong after the first load. Opening or refreshing it a second time shows members from earlier fetches again, so people appear twice. A failed fetch leaves partial pages behind that leak into the next one. Also, pages after the first ignore the status filter the caller asked for. Each fetch should return exactly the members matching its requested status, once.

The presenter collects paged results in the `cloudMemberList` field. When a page comes back non-empty, `queryCloudMember` adds that page to the field, bumps the page number and calls itself again. The recursive call hard-codes `0` as the status instead of passing on the `status` it was given. The first page honours the caller's filter, but every later page is fetched with status 0, so the result probably mixes in members of the wrong status. The field doc says the list is only cleared in the constructors. So when the final empty page hands the list to `memberManagerView.queryCloudMember`, the presenter keeps the same list for the next fetch, and entries pile up. The `_onError` path has the same leak with whatever partial pages had arrived.

I pass `status` through on the recursive call. I swap in a fresh `ArrayList` right after the final response takes the accumulated list and again in `_onError`. Replacing the list rather than calling `clear()` matters because the view receives the same list object, and clearing it would empty the view's data. I also update the field comment. A test should fetch twice and check there are no duplicates, check that a fetch after an error starts empty, and check that later pages keep the requested status. Overlapping fetches would still share the field, which is worth a look.